PhotoAlbumActivity has small redundancies that make it harder to read and that static analysis flags. It casts textWidth again after realTextWidth already holds the same value, and it boxes string literals with Integer.valueOf to assign a plain number. The code should say the same thing directly, with no change in behaviour.

In the confirm-button width logic, realTextWidth is already computed as (int) textWidth, yet the comparison against confirmMinWidth - padding casts textWidth a second time. The branch then uses realTextWidth for the width, so two spellings of the same value sit side by side. Comparing realTextWidth directly keeps the same truncation and makes the condition match the assignment it guards. Lower down, when status is "1" or "0", recordCurrentState is set through Integer.valueOf on a string literal. That parses a constant at runtime, and if the field is an int it also unboxes. Writing the literals 1 and 0 gives the same values.

This is cleanup only. The status checks and the rest of the method stay as they are. Related cleanups that drop redundant locals in the video editor and cut view can go alongside this. A test should confirm that the confirm width still follows the same threshold, including text that is exactly at the limit, and that recordCurrentState is still set to 1 or 0 for each status.